When a project's device tree is built, each device node is created against whatever model the project tree currently holds, not the model being built. That requires the tree to already exist, and it touches the old model before each node is moved under the new root. Device nodes should be created directly in the model being built.

Right now the loop that builds the project tree calls the public createNewDeviceNode(EthernetDevice) for every entry in getInProjectDeviceList(). That method reads both the root and the DefaultTreeModel from getNetworkProjectTree().getModel(), so it works against the tree's live model. The loop then calls projectRoot.add on the returned node, which pulls it out of wherever it was attached, because a node has only one parent. So the build depends on the tree and its current model, and the old model probably sees changes that are thrown away at once.

I'll keep the public signature for existing callers and have it delegate to a private overload that takes the DefaultTreeModel explicitly. Its root is then treeModel.getRoot(). The build loop passes its local treeModel. Changing the public method's parameters would break other callers, so the overload is the smaller step. The body after the root lookup stays as it is. A test should build the tree before getNetworkProjectTree has a model and check that every device ends up under projectRoot in list order.